The expiry date field's text watcher in the bind-card screen is hard to follow. Its change callback uses meaningless parameter names, so the auto-slash logic and the comments explaining it are difficult to read and check. The parameters should say what they mean, with comments to match, and the field should behave exactly as it does today.

The onTextChanged callback receives the standard TextWatcher arguments: where the change starts, how many characters were replaced, and how many were inserted. Today they are named i, i1 and i2. The logic reads "if i2 > i1" to detect typing, which appends "/" once the text reaches length 2, and "if i == 2" to detect deletion of the slash, which trims one more character. The comments repeat those opaque names, so anyone reading has to recall the positional meaning of each one. I'll rename them to start, before and count, the names the framework uses for this callback, rather than invent others like added or removed. That way they line up with the platform docs.

The comments refer to the parameters by name, so they have to change at the same time or they would describe variables that no longer exist. Behaviour must not change. A test should still confirm that typing "12" yields "12/" with the cursor at the end, and that deleting the slash from "12/" leaves "1". Other watchers in the same class may use similar generic names and probably deserve a look, but I'm limiting this to the expiry watcher.